The fakeban command handler declares locals it never reads, a cast Player and a copy of the argument count, and hides the resulting warnings with a method-wide suppression. I want that dead code and the blanket suppression gone so real warnings surface again, with the command behaving exactly as before.

In Fakeban.onCommand, the code rejects senders that are not a Player and then casts sender to a Player local. After the permission check, it copies args.length into a length local. Nothing reads either variable. Every later check calls sender and args.length directly. That is why the method carries @SuppressWarnings("unused"). The annotation covers the whole method, so it would also hide any real unused-variable mistake added later. I could leave the annotation and move the suppression down to each variable. That keeps code that does nothing, though, so I am deleting both locals and the annotation. The instanceof guard stays. It is still what blocks the console, so removing the cast does not change who may run the command.

FakeMessage has the same pattern: an unused player and length, a length1 inside its later block, and the same annotation. I am cleaning that up alongside this. Behavior should not change: the same messages, the same permission denial, and the same false return for usage. Existing command tests, if there are any, should pass untouched. The check that counts is a build with no unused-variable warnings.